The referral row in the article view has two problems. It reports a "referral_discovery" impression on every bind, even when referral info is disabled and the row is collapsed, so impression counts are inflated. When it underlines the message text, it also wipes the other paint flags on that TextView, which can change how the text renders. Impressions should count only binds that actually show the row, and the underline should be added without losing the existing text styling.

Right now, when `referralArticleDetailInfo.enable` is yes, the bind sets `text2` to the configured message. It then calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the whole flag set. Any flags already on the view, such as anti-aliasing or whatever the layout or theme set, are cleared, and only the underline is left. I'll OR the underline into the current `getPaintFlags()` value instead, so existing bits survive and rebinding the same view stays idempotent.

Below the visibility branches, the click listener and the `GaModel` impression dispatch to `GA_SELDELIX` run unconditionally. A collapsed row, where `setContentVisible(false)` was called, still counts as an impression. The click listener can stay applied on every bind, because a collapsed row can't really be tapped. The impression, though, has to be gated on the same "row is shown" condition. I'll wrap the dispatch in a check that the info object is non-null and `AppUtilities.isYes(enable)`. This should mirror the enable check that controls visibility. The outer condition that leads to the else branch also needs a look, to confirm the gate matches it exactly. Otherwise a row hidden by that outer check could still fire.

The sibling `ArticleReferralItemView` has the same two issues, so it needs the same fixes: keep its other paint flags and call `sendGA()` only when enabled. That keeps the two surfaces' numbers comparable. A test should check three things. A disabled or null-info bind dispatches no impression. An enabled bind dispatches exactly one. After binding, `text2`'s flags still include the bits it had before, plus the underline.